The home page's error and empty-page reporting has drifted from the rest of the analytics code. When the shop home listing call fails, returns nothing usable, or hits a coroutine exception, the activity-response event should go through the same dispatch path as the other event types. It should carry the API it came from and use the event's current field names for message, parameters and raw response. The page-load handling also has to accept the result the home feed flow now emits, and the UI state needs to support the delayed-loading flag the screen relies on.

Today PageLoadCollector is a FlowCollector of one exact type, Resource<ResponseData<List<WidgetView?>?>?>. It reads state.data straight into uiState. On failure, and on a successful load whose widget list is null, empty or has a single entry, it reports an AnalyticsEvent.ActivityResponseEvent through analyticsRepository.logEvent, filling moduleValue, params and raw. PageLoadLambda builds the same event for coroutine exceptions. The collector also toggles loadingWithDelay on uiState, but HomeUiState has no such field yet. So the delayed-loading flag needs adding there with a false default, next to isLoading. Its doc comment should say it follows isLoading and is cleared 500 ms later, which matches the delay(500L) before both resets.

The event side needs two things. The tracker's doc says each event type goes to one fixed dispatch method on BannerActionHandler, and ActivityResponseEvent's method is dispatchCheckoutEvent rather than logEvent. The event's constructor names are message, param and response, and it takes an apiUrl. I'll pass the fh_listing_api string as apiUrl, the same value already used for pageTitle, so the reported API matches what the page title already says. The collector reaches the handler through viewModel.widgetMapper.analyticsRepository, and AnalyticsTracker currently keeps analyticsRepository private. Making it a public val is the least invasive way to expose it. The alternative, a tracker method for activity responses, would add surface area that only these two callers need. PageLoadLambda has to change in the same way, or the coroutine-exception report keeps using the old names.

For the collector type, the page load is fed by the mapped home page flow, probably FeedFetchFlow, and its emitted Resource type doesn't line up with the nested nullable generic the collector declares. I'd rather widen the collector to Resource<*> and cast state.data to ResponseData<List<WidgetView>>? in the Success branch, with a short comment saying where the value comes from. The alternative is threading an exact generic through the producer, which means touching code I'd still need to look at first. The cast is unchecked for the type argument. It still fails at runtime if data is something other than a ResponseData, so the comment matters for whoever changes the producer later.

Edge cases stay as they are. A null data gives a null response, so widgets is null and it falls into the parsing_error report with status 200. A one-widget list is still treated as empty. A non-NetworkError failure still reports an empty module type, an empty response and status 0. responseData in uiState now takes the cast response instead of state.data.

Tests should pin down four things. First, each of the three reporting paths calls dispatchCheckoutEvent and never logEvent. Second, apiUrl and pageTitle both equal the fh_listing_api string. Third, message, param and response carry the previous moduleValue, params and raw values, with status codes of the NetworkError's statusCode (or 0 without one), 200 and 0 respectively. Fourth, loadingWithDelay stays true until 500 ms after loading finishes, in both the error and success branches.